The stats screen for a single task pulls in the AndroidX ColorUtils helper under an alias, ColorAlphaUtils, and every color call in the fragment goes through that alias. The name suggests a separate alpha-only utility. Someone reading the code or searching for ColorUtils usages will not find these calls, and could mistake them for a project-specific helper. The file should refer to the library class by its real name, so the code reads plainly and matches the rest of the project. The colors drawn on the screen must not change at all.

Right now the fragment imports androidx.core.graphics.ColorUtils as ColorAlphaUtils. It uses that alias in two places. One is where it builds the completion-rate ring: blendARGB with black at 0.1 for the normal color, colorToHSL plus HSLToColor with lightness raised by 0.05 and clamped for the lighter gradient stop, and setAlphaComponent with 100 for the background bar. The other is the pull-state color, which uses setAlphaComponent with 100 only in the AppTheme.LIGHT branch. The alias adds nothing. Every method called is a plain ColorUtils method, and some of them, like blendARGB and the HSL conversions, have nothing to do with alpha. So the name misleads, and it hides these calls from anyone grepping for ColorUtils.

The fix is to drop the alias from the import and use ColorUtils directly at each call site. I could rename the alias to something more accurate, but any alias still hides the real class, and I know of no clash that would justify one. Before I drop it I need to confirm that nothing else in this file is already called ColorUtils, such as a project helper or another import. Otherwise removing the alias would create an ambiguity. The android.graphics.Color import stays as it is. Color.BLACK is still used, and Color is a separate class from ColorUtils, so there is no conflict there. Since the alias is local to this file, nothing outside it needs to change.

This changes no behavior. The arguments stay the same: the 0.1 blend, the +0.05 lightness with its clamp at 1 and at 0, and alpha 100. A compile is the main check, and it catches any call I missed. If there are screenshot or color tests for this screen, they should still show the same gradient endpoints and the same background bar color for both a light and a dark theme.